The cache helper utilities (bitmapsWithPrefix, keysWithPrefix, removeWithPrefix) accept only the project's own ImageCache type. That means they cannot be pointed at Universal Image Loader's memory caches. We want these helpers, and our bitmap cache base class, to work directly with the library's MemoryCache abstraction. Callers could then pass the image loader's cache without wrapping or adapting it.

Today CacheKeys exposes three static helpers that take an ImageCache. bitmapsWithPrefix walks cache.keys() through an iterator and collects bitmaps for keys with the prefix. keysWithPrefix loops over keys() and collects the matching keys. removeWithPrefix first gathers matching keys into a list and then removes them. AbstractBitmapCache implements ImageCache as well. This ties everything to our own interface, while the image loader works with com.nostra13.universalimageloader.cache.memory.MemoryCache. I'll switch the parameter type on all three helpers to MemoryCache and make AbstractBitmapCache implement MemoryCache. The helper bodies only rely on keys() plus the get and remove style operations. Those should line up with MemoryCache, but I still need to check the exact method signatures and return types against the library interface. I'm choosing to adopt the library type rather than writing an adapter around ImageCache, because an adapter adds a layer with no benefit.

Other code probably still references ImageCache. That includes other cache subclasses, call sites, and possibly the ImageCache interface itself. Those places need a look, and ImageCache is likely to be retired. Removing keys while iterating is already handled, since removal happens from a separate list. Tests should cover three things. First, prefix matching must return only the keys that start with the prefix. Second, removeWithPrefix must leave the non-matching entries in place. Third, an AbstractBitmapCache subclass must be accepted where a MemoryCache is expected.